The view-model wiring class refers to library types by opaque short names instead of their real API names. The saved-state owner passed to the constructor is typed as d0_2. The provider map in viewModelProviders() is keyed to k0_2. The Google sign-in setup for IntroViewModel reads GoogleSignInOptions.n and calls a() on the builder. Anyone reading or changing this code has to guess what these types and members are. I want the file to use the recognisable AndroidX lifecycle and Google sign-in names so it is readable and reviewable. Its behaviour must stay exactly the same.

Today the component imports androidx.lifecycle.d0_2 and androidx.lifecycle.k0_2. The constructor takes a d0_2 named owner next to the application component, the retained component and a NoArgsModule. viewModelProviders() builds an a0_2.a_2 map from fully qualified view-model class names to InstanceProvider<k0_2>. Judging by usage, d0_2 is the saved-state handle a view-model component receives and k0_2 is the ViewModel base type. I am renaming them to SavedStateHandle and ViewModel. The parallel work in other files does the same kind of renaming, for example Bundleable.Creator, MediaItem and Player.Commands. So the aim here is consistent readable names across the codebase, not new behaviour.

In the IntroViewModel provider, the sign-in builder starts from GoogleSignInOptions.n. The options are then taken with signInBuilder.a() after the scopes and the two configuring calls. Here n is probably the default sign-in configuration, so it becomes DEFAULT_SIGN_IN, and a() becomes build(). The surrounding comments already say the options are taken only after configuration, which fits build(). I leave the other builder calls, such as c(), alone, because what they do is unclear. Renaming them on a guess could change which method gets called. The same caution applies to a0_2.a_2 and its b method. I keep the raw InstanceProvider casts, since their unchecked nature is already documented and changing them is out of scope.

This only compiles if SavedStateHandle, ViewModel, DEFAULT_SIGN_IN and build() really exist under those names on the classpath. Whatever constructs ViewModelComponent must pass a SavedStateHandle. Overrides or callers of viewModelProviders() must expect Map<String, InstanceProvider<ViewModel>>, including the ServiceComponentBase declaration. I still need to check those call sites and the base class so the signatures match. Any other file that still imports d0_2 or k0_2 needs the same update, or it will break.

For testing, behaviour must be identical. viewModelProviders() should return the same set of keys, each paired with the same provider as before, with no key registered twice. Getting the IntroViewModel provider should still build a fresh GoogleSignInOptions from the default configuration plus the birthday scope and the other requested scope. A test should assert both scopes are present on the built options and that each get() yields a new client. Constructing the component with a SavedStateHandle should initialize without a NullPointerException on first get().